The custom snackbar helper in the bank details fragment uses local names that misdescribe their values. `topmargin` holds the Snackbar itself, and `custom_viewPopup` holds the inflated custom layout. This makes the method harder to read and keeps it out of step with the same helper in other fragments. The names should say what the values are, and behavior should not change.

`ShowSnackbar` in `bank_details` builds a long-duration Snackbar on `dashboard.cl` and hides its built-in `snackbar_text`. It then inflates `R.layout.snackbar_custom`, fills the `tv` text view with the message (centred, white), pads the layout, inserts the custom view at index 0 and shows the snackbar. The logic is fine. The trouble is the names. `topmargin` has nothing to do with margins, since it is the Snackbar. `custom_viewPopup` is not a popup, since it is the view placed inside the snackbar. The same helper appears in several fragments under different odd names, such as `fakeTextView`, `viewToast`, and an `ImageView` called `relativeLayout`. I'm renaming these to `snackbarText`, `snackView` and `image`, and here to `snackbar` and `snackView`, so they read the same.

I'm keeping this a pure rename. Pulling the helper into a shared utility is tempting given the duplication, but it would change structure across many files. That is a separate decision. `img` stays unused here, and leaving it as is keeps the edit minimal. There is no behavior to test beyond the project compiling. A quick manual check that the custom snackbar still shows with the message text would confirm nothing shifted.